When the contact screen loads cached organization data, the team list is cleared, refilled, and its listeners are notified from a background thread. The adapter and UI that react to team changes can then be touched off the main thread, which risks crashes or inconsistent lists. Also, when the server returns a failing response to the organization request, the friend listeners get notified instead of the team listeners. The team list should always be updated and announced on the main thread, and a failed team request should notify team listeners.

Right now the cached-data path runs inside BackgroundExecutor.execute: it reads the organization, and if getDeptList returns a non-null list it clears teamsList, adds the new entries, calls returnTeamList, and calls noticeTeamListChange, all on the worker thread. The MAIN-mode subscriber results further down already run on the main thread, so the two paths disagree about where team listeners get called. Separately, the failure branch of the server response handler, where ret is null or not "0", calls noticeFriendListChagne. It is the team request that failed, so the team listeners are the ones to tell.

For the cached path I plan to keep the disk read in the background and post only the mutation and notifications to a Handler on the main looper. I would rather not move the whole runnable to the main thread, because the friend-list step after it also does work in the background. That friend step keeps notifying off the main thread, and I'll narrow the comment to say so. The list local has to become final for the inner runnable. Since the post runs later, the screen may be destroyed by then, so I re-check isDestroy inside the posted runnable before touching teamsList.

A test should confirm that returnTeamList and noticeTeamListChange run on the main looper when cached data exists. It should also check that nothing happens if isDestroy is set before the post runs. Finally, a non-"0" ret should notify team listeners and not friend listeners.